The project tests only check part of what the seller and buyers see. The sharer is set as a bare user id with an empty share id, so no real share record backs an order and the sharer's cut is never exercised. Nothing checks the seller's summary figures: pending shipments, total income, completed orders, or the split into other and group orders. Nor do they check the discount and commission shown on each row and detail, or the group discount a member sees on their own order. Money figures on these screens can therefore go wrong unnoticed. The tests should cover them with real shares.

Today the test class keeps `sharer` as a plain user id and always sends an empty `shareId` when `buy` orders through `addItemGroupUser`, `addItemGroup` or `toItemOrder`. The sharer test sets `sharer = me.id` directly, so an order claims a sharer but points at no share record. Any code that works out the sharer's commission from the share therefore has nothing to find. The revenue test then asserts "本单收入: 100.00" for the direct order. That is right only because no commission is ever taken.

I want orders to come through a share the way the app's share dialog creates one. I'll add a `share(user)` helper. It calls `addShare` with the same JSON content the dialog sends, `{"productId": ...}`, keeps the returned share id in a new `shareId` field and sets `sharer` to that user. `buy` then sends `shareId` instead of the empty string. I prefer this to inserting a share row into the stub database, because it goes through the same API path as the app. In the revenue test only the first, direct order should be shared. After it I reset both `sharer` and `shareId` to empty so the group orders carry no commission. That keeps the expected figures readable: 95.00 for the other order (100.00 less the sharer's 5.00) and 240.00 for the group, 335.00 in total.

With real numbers in place I can pin the seller's summary screen. With four orders bought, `awaitConsignment` should read "待发货: 4". The default tab should show "总收入: 335.00", "成交订单: 4" and the split 1 and 3. Tapping `totalRevenue` should switch the two rows to 95.00 and 240.00, and tapping `orderNum` switches them back to 1 and 3. The replies arrive asynchronously, so I'll await the first value and then assert the rest. On the row screens I'll check `discountsPrice` and `spreadPrice` together with the income. The direct order shows "-￥ 0.00" and "-￥ 5.00". The group row shows "-￥ 60.00" against "￥ 240.00". In the group detail, the first member's `payDiscounts` should be "-￥20.00" next to "三人团购". In the shipping test, once the last order is shipped, tapping `awaitConsignment` should show "待发货: 0", and `orderCount1` should read "0".

The buyer's side needs the same navigation twice: as the buyer, open 我的项目, switch to the orders title, tap the 待收货 filter and open the single order's detail. I'll pull that into a `received()` helper so the group test can reuse it. There it checks that the last member sees `groupTypeKey2` "拼团优惠" with `groupTypeValue2` "20.00", since 80.00 was paid against 100.00. The helper keeps the existing retry that taps `commodityType4` until the list has one row. An earlier filter's reply can arrive late and replace the 待收货 list, so a single tap is not enough.

One edge case is the order of the state fields. `buyer` is set inside `buy`, so `received()` opens the last buyer's list, which is what the group test wants. Another is that `sharer` and `shareId` are instance fields that later `buy` calls reuse. Leaving them set would quietly put commission on group orders and change every figure. If these assertions fail against the app, the fault is probably in how the summary or rows compute discounts and commission. I'll look at that code rather than loosen the expected numbers.

The tests should pin exact strings, including the "-￥ " prefixes and two-decimal formatting, because formatting is where these screens are likely to drift. Each test stays small: the figures come from prices and discounts the tests already set up, so the numbers can be checked by hand.